In MainActivity, the code that reads the groups cursor pulls columns by bare numbers such as 1, 2, 3 and 4. If the groups query's projection is reordered or extended, these reads silently return the wrong column. The result can be wrong group names, wrong counts, or a wrong default group. The reads should follow the query's column definitions so they stay correct when the projection changes.

Three places in MainActivity read the groups cursor by raw position. The pending-album handling uses indexes 1 and 2 for the group id and name. The default-group selection uses 1 for the id and 4 for a number it maximises. openGroupPage uses 1, 2 and 3 for id, name and image count. The adapter's query probably defines the projection. Nothing ties these literals to it, so a column added or moved there would shift everything without any compile-time signal.

I'll switch every read to the named index constants in GroupAdapter.GroupsQuery: GROUP_ID, GROUP_NAME, PHOTOS_COUNT and USERS_COUNT. These are the same constants the query's own users should rely on. Declaring local constants in the activity would just duplicate the problem. I need to check that those constants hold exactly 1, 2, 3 and 4. In particular, index 4 should be the users count and 3 the photos count, so behaviour stays identical. The loops, the max-by-number choice, and the launchGroup calls keep their logic.

No other reads of this cursor should remain, though other files may hold similar literal reads and still need a look. A test should load a known groups cursor and check the result. It should confirm that the pending album opens with the right name, that the group with the highest users count is picked, and that openGroupPage passes the correct image count.